The sticker picker's adapter calls into Picasso and the Google ads SDK through short, unclear names: `s`, `e`, `a_2`, and methods `a`, `b`, `c`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published libraries. The same problem exists in other screens.

The goal is for the adapter to use the libraries' documented names while keeping its current behaviour:
- Each sticker image loads into its row, and the spinner is hidden once the image arrives.
- The selected sticker is returned after the interstitial ad closes.

Today the adapter loads each sticker with a chain of single-letter calls. It starts with `s.a(context)`, then calls `.a(...)` with the sticker value, then `.a(imageView, callback)`. The callback is an anonymous `com.squareup.picasso.e` whose `a()` hides `holder.progressBar` and whose `b()` does nothing. The ad path is written the same way. It sets an anonymous `com.google.android.gms.ads.a_2` on `interstitialAd` through `.a(...)`, with overrides `a()`, `a(int)` and `c()`. Only `c()` does real work: if `AppState.adShown` is true, it detaches the listener by passing a null cast to `a_2`, clears `interstitialAd` and `adRequest`, and calls `loadInterstitialAd()`.

These names are not the ones Picasso or the ads SDK expose, so I will map each one to its documented counterpart. For Picasso, `s` becomes `Picasso`, `a(context)` becomes `with`, and the two `a` calls become `load` and `into`. The callback type `e` becomes `Callback`, with `onSuccess` and `onError`. For the ads SDK, `a_2` becomes `AdListener`, set through `setAdListener`. Its `a()` maps to `onAdLoaded`, `a(int)` to `onAdFailedToLoad`, and `c()` to `onAdClosed`.

The order of overrides matters. If I swap `onSuccess` and `onError`, the spinner would hide on failure. If I misplace `onAdClosed`, the sticker would never come back. The other screens being updated at the same time use the same pairing, so this mapping stays consistent across the project. The null passed to detach the listener keeps its explicit cast, now to `AdListener`, so the overload still resolves cleanly. I am renaming only, with no restructuring. The `adShown` gate and the order of clearing then reloading stay exactly as they are. The comments about that ordering still apply.

The same renaming probably needs a look in the other places that use these libraries, such as the splash screen's HTTP client and its handler, the saved-image adapter, and the drawing screen's ad listeners.

A test should pin down three things:
- A successful image load hides the row's progress bar, and a failed load leaves it visible.
- Closing the ad while `adShown` is true returns the sticker and drops the used ad before reloading.
- Closing the ad while `adShown` is false leaves the picker open.